The load-more setup and paging callbacks in PPSearchResultFragment, and the matching list fragments, call the paging module through opaque single-letter methods such as H(true), I(true), K(false), A() and E(). Nobody can tell what these calls do, and they break when the adapter library's real API is used. The same paging behaviour should be expressed through the library's readable property and method names.

Today the search result fragment configures loadMoreModule with H(true), I(true) and K(false). From context these are probably auto-load-more, enable-load-more and enable-load-more-if-not-full-page. After a successful page it calls A(), and on a failed later page, after stepping currentPager back, it calls E(). These names are unclear and tie the code to an API surface that readers cannot check. I'll map them to isAutoLoadMore, isEnableLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreComplete() and loadMoreFail(). I'm renaming only, not wrapping the module in a helper, so behaviour stays identical and the call sites read like the library's documentation.

The same mapping has to be applied consistently in the sibling fragments: the friend list, the PeiPei items and the call records. There D() also becomes loadMoreEnd(). Wherever a Kotlin when is used as a statement and the compiler now wants it exhaustive, it needs an empty else. A test, or at least a manual check, should confirm that a page of 20 still allows another load, a short page ends paging, and a failed page retries the same page number.